The online-request worker checks for blank `method` and `headers` values with a string helper, `StringSplitKt`, whose origin and purpose are unclear. Other background classes rely on similar helpers. These blank checks should use the standard Kotlin string utilities instead, keeping the same behaviour, so the code is easier to follow and maintain.

In the worker inside EnqueueOnlineTask, `doWork` reads `method` and `headers` from the input data. A blank or null method falls back to POST when a payload exists and to GET otherwise. Headers are parsed as a JSONObject only when non-null and non-blank. Both checks call `StringSplitKt.isBlank`, a helper with an unclear name. I'm switching them to `kotlin.text.StringsKt.isBlank` and adding that import. The null guards come first in both conditions, so the calls behave as before. A local whitespace check would work too, but the related classes (JsBridge, BackgroundApi, BackgroundPageRunner) are moving to StringsKt as well, and one shared idiom is better.

I should look over the other files for leftover references to the old helpers. A test should check that a blank method falls back to POST with a payload and to GET without one, and that whitespace-only headers are skipped rather than parsed.